The ad manager's callbacks run through helper classes with unclear names, borrowed from unrelated packages such as androidx.activity, androidx.lifecycle and androidx.media3. They hide what happens when the network returns, when the ad SDK finishes initializing, when the back-to-front screen is skipped, and when a native ad is shown. The backend interface and the back-to-front controller have to cast to these types. I want each of these reactions written out where it is registered, with typed callback contracts, so the ad startup flow can be read, reviewed and changed safely.

Today AdsManager wires four reactions through instances of these unclear helpers. The network callback posts a g_2 to the main handler. The backend gets a k_2 built from the manager and the init start time. The back-to-front controller's callback is an o_2. createNativeAd posts an a_2 holding the renderer. None of these names says what runs. AdsCoreApi.setAnalyticsListener takes a k_2 even though AdsCoreApi already declares an empty Marker interface. AdmobInitListener casts its callback to k_2 to call a(). BackToFrontAppOpenAdController casts its callback to o_2 in each of four early-return branches. All of these types, and the casts, have to go together.

I'll write each reaction as a lambda at the point where it is registered. When the network comes back, the main thread resumes loading through resumeLoadAds, but only if the manager is already initialized. That keeps ads that failed while offline from being retried before the SDK is ready. When the back-to-front screen is not shown, the app-open slot is loaded again. The native path posts nativeAd.show(renderer), so the renderer still returns to the caller before it has an ad.

The init completion is larger, so it gets its own private method, onAdsInitialized. It logs the elapsed time and sets initialized to true before anything loads. Then it loads the app-open, interstitial, banner, reward and native slots. Finally it gives each pending native and banner presenter its real delegate and clears both pending lists. The order matters: presenters created in that loop must already see the manager as initialized.

I choose lambdas over naming new classes because each reaction is tied to one call site, and a class per reaction would bring back the same indirection. For that to compile, Marker gets a single onInitialized method, so it becomes a functional interface. setAnalyticsListener on AdsCoreApi and AdmobAdProvider, and the AdmobInitListener constructor, switch to Marker, and AdmobInitListener calls onInitialized directly. The controller's callback field needs a typed single-method interface, called onBackToFrontNotShown in the four branches, with no casts. While I'm in the interface, showDebugActivity can take a plain Activity rather than the debug activity class, and the controller's config and log calls get cleaned up.

Tests should check that, after the init callback fires, each of the five slots has loadAd called, every queued presenter has a non-null delegate, and both pending lists are empty. A network-available event before init must do nothing; after init it must resume loads. A skipped back-to-front show must trigger appOpenAd.loadAd. createNativeAd must return the renderer before show runs on the main looper. The provider's comment says repeat init calls after a completed init never fire the callback again. That probably keeps onAdsInitialized to a single run, but it is worth confirming.